A Twitch viewer can knock the bot off chat just by typing certain words. If a chat message contains "RECONNECT" or "Login authentication failed", the connection drops or an auth error is reported as if the server had sent it. Only real server commands should trigger reconnects, auth-failure handling or the connected state. Ordinary chat text should simply be shown as chat.

Right now the line handler in TwitchChat picks out server events by substring search over the whole raw IRC line. It looks for " 001 " plus botUsername, the two auth-failure phrases, and " RECONNECT". Any PRIVMSG whose trailing text holds those words therefore matches. A viewer's "please RECONNECT" aborts the socket, and "Login authentication failed" gets reported as a rejected token. I want to read the actual IRC command instead. That means dropping an optional leading "@tags " block, skipping a ":prefix" word if present, and taking the next word. I could tighten the substrings instead, for example by requiring a leading ":tmi.twitch.tv", but that is brittle. Parsing the command word is simple and covers tagged and untagged lines alike. A bare command with no prefix just returns its first word. The 001 check keeps the botUsername match, the auth phrases now only count on a NOTICE, and RECONNECT compares the command exactly.

While here I also notice that the auth-failure branch aborts the socket but, unlike the RECONNECT branch, never calls disconnected() before scheduleReconnect(). I'll add that so the state stays consistent. The test should send PRIVMSGs with those words and assert they show up as chat, with no "Disconnected" or "rejected" status. Then a real ":tmi.twitch.tv RECONNECT" should still disconnect and lead to a second connection.